The main game loop and state machine in the abstract game MIDlet are hard to follow. Locals reuse field names (totalTime, currentScene), so it is easy to misread which value is the raw frame delta and which is the running total. Other names say nothing (n, b, p0/p1), there are leftover unused locals, and there is a redundant comment. I want these read clearly with meaningful names and no dead declarations. Timing, scene switching and repaint decisions must behave exactly as they do now, because these paths drive every frame.

The run loop reads the current time and takes the difference from lastFrameTime. It stores that difference in a local called totalTime, adds it to the field this.totalTime, and then copies it into frameDelta, which is clamped to 500 ms before it enters the eight-sample average. The average, smoothedDelta >> 3, lands in a local called n. It goes to updateScene, to the scene's tick and to updateState. After applyPendingStage the loop asks pickScene again and keeps the answer in a local named currentScene, which is then compared against this.currentScene. Both shadowings are correct only because every field access carries an explicit this. Anyone reading quickly can easily take the per-frame delta for the accumulated total, or the candidate scene for the active one.

The plan is to rename without changing behaviour. The raw delta becomes elapsed, so that the comment about feeding totalTime while only the clamped copy enters the average reads naturally. The averaged value becomes delta, which matches the parameter name updateState already uses. The re-picked scene becomes nextScene. The boolean from updateState becomes repaint, in both the caller and the method itself, because that is what it decides: a false result means play has just ended and no frame is painted. The recursive call in the init branch and the branch that calls finishGame and clears gameRunning both assign this same variable, so the rename has to cover them too.

Several declarations do nothing. The altOffsets array in the constructor appears never to be read. The Object o = null before Thread.sleep is dead, and so is the String quickInfo = null before loadResources. I will drop all three and let the compiler confirm that nothing referenced them. The "Cast to Canvas" comment in repaintNow only restates the cast, so it goes as well.

The abstract methods use p0 and p1 as parameter names, which tells a subclass author nothing. I will use delta and totalTime for updateGame, graphics for the paint hooks, delta for updateScene, value for getLabel, keyCode and gameAction for keyPressed, and command for commandAction. Parameter names are not part of a Java signature, so Party and any other subclass keep overriding these methods without edits. The same applies to implementations of Screen, where keyPressed and commandAction are marked @Override. The related interface and field renames elsewhere in the project are separate work, but they should land together so the naming stays consistent.

The edge cases all concern preserving semantics. this.totalTime must still add the unclamped value while frameDelta is clamped. On a scene switch, onEnter and resetTimers must still run only when the new scene is non-null, and this.currentScene must still be assigned even when it is null. The else branch that calls onSceneReady for the menu scene must still compare against the field. The repaint guard must still require !exitRequested, !paused and a true result.

Since behaviour must not change, the existing tests are the main check. One test worth pinning records the timing: after resetTimers the average is 40, and one frame clamped to 500 ms raises it to 97, while totalTime grows by the full raw delta. A second checks that a scene change triggers onEnter and restarts the timers. A third checks that updateState returning false, when play ends, results in no repaint that tick.